Addon mods that the loader constructs after vanguards_kit have their slot, weapon archetype and armor archetype registrations ignored. The mod builds those registries in its own constructor, so only registers queued before that moment count, and an addon's constructor normally runs later. A glaive archetype, a scale armor archetype or an extra belt slot from such an addon never appears. Registration from an addon should work whatever the mod loading order is, while battle aspect items must still register in time to become real items.

Right now the VanguardMod constructor calls VanguardSlotsRegistry.initializeSlots, WeaponArchetypesRegistry.initializeWeaponArchetype, ArmorArchetypesRegistry.initializeArmorArchetype and BattleAspectsRegistry.initializeBattleAspects straight away. The comment there assumes addon registers are already queued, but that only holds for addons constructed before us. An addon queues its deferred registers in its own constructor, so if it loads after vanguards_kit, the initialize calls have already run and its entries are lost.

I'll move the slot, weapon and armor initialization into a listener for FMLCommonSetupEvent on the mod event bus. By that point every mod has been constructed, so all queued registers are present. Battle aspects can't be moved the same way. Their items go into ASPECTS_ITEM_REGISTRY, which has to be filled before the item RegisterEvent fires, so initializeBattleAspects stays in the constructor. The catch is that a late addon's aspect register also has to reach that item register. That depends on how BattleAspectsRegistry handles registerDeferred, and I need to check it.

Slot order now depends on load order, so a rejected slot can leave gaps. The capability currently maps a vanguard index to a container index through getSlot(index).getSlotIndex(). The menu binds container slot i to registry entry i, so setVanguardSlot and getVanguardSlot should use the index directly. Tests should cover several things: a late-constructed addon gets its glaive and scale entries, the player menu ends up with the right slot count, a second aspect register produces a BattleAspectItem, and a rejected aspect leaves no item. A value set through the capability should also land in the matching menu slot and come back from it.